The task tests go through TaskFixture for general UI and server plumbing: clicking views, fetching RecyclerView rows, finding views by text, and posting to the test server. None of that is task-specific. It should live in the shared test host, so that tests for other screens can reuse it without depending on the task fixture.

Right now IvTaskIvDialogActivityTest calls TaskFixture.click for the upload button, for a row's rl view and for tvSave. It also calls TaskFixture.row to get the first RecyclerView row. The neighbouring tests do the same, and some also use TaskFixture.post and TaskFixture.withText. Yet the same tests already use AppHost.next and AppHost.waitUntil, so the split is arbitrary. Generic helpers sit in a task-specific fixture. I'll have AppHost offer click, row, withText and post, and switch every caller over. Files that don't yet import AppHost, such as TaskUpIvDialogFragmentTest, need the import.

The task-flavoured helpers stay in TaskFixture: studentWithTask, openTask, answerBy, clickInDialog, pickImage, pick, myTask and get. Behaviour must not change, so the existing assertions are the check. That covers the upload-then-save flow finishing the screen, the toast texts, and the scores, all passing unchanged through the new entry points. The remaining TaskFixture copies probably need removing or delegating once no caller is left.